The method that builds the "not today" dialog names its local spannable `span2`. No other span exists in that method, so the numeric suffix just makes the code harder to read. Give the variable a plain name and keep the dialog's behaviour exactly the same.

When `notTodayDialog` is still null, the method formats `showDate`, puts it into the `is_not_today` string in place of `{0}`, and wraps the result in a `SpannableString` called `span2`. It colours the characters from index 5 to `5 + showDateText.length()` with `import_text`, then passes the span to `DialogManager.showSpannableDialog`. This is the only spannable in the method, and I can't tell why it has a "2" in its name. Renaming it to `span` makes the intent clearer.

This is a rename only. The declaration, the `setSpan` call and the argument to `showSpannableDialog` all change together, and the offsets, colour, flags and dialog arguments stay as they are. I need to check that no other `span` already exists in that scope, or it will clash. A test isn't strictly needed, but one could check that the dialog text still shows the date, coloured, starting at offset 5.